The ScreenListener callbacks are named as lifecycle events (attach, detach, show, hide), but ActionButton fires them for touch input: press, release, drag-in and drag-out. The names mislead anyone writing or reading a listener. Each callback should be named for the input it reports, with the same behaviour.

ActionButtonListener already forwards its widget events to the button's ScreenListener. Its press handler calls onShow and sets state to 1. Its release handler calls onHide and sets state to 0, and its drag-enter handler calls onAttach. So in HoverListener, "hovered is set on show and cleared on hide" really means it is set on press and cleared on release. The empty onAttach and onDetach are really drag-in and drag-out. The names say lifecycle when the events are touch input, and the class comment repeats that error.

I am renaming the interface methods to onPress, onRelease, onDragEnter and onDragExit, so every implementor must change together. That covers HoverListener, SlotClickHandler, SlotDropHandler, AutoPressListener, QuestPanelStateListener, BlankFormListener and NoOpFrameListener, along with the calls in ActionButtonListener. Comments that say show, hide, attach or detach change with them. Behaviour stays the same. A test should check that a press sets owner.hovered to true and a release clears it, and that drag events leave it unchanged.